The VACM group editor fetches its access control model by the bare literal 3. Readers have to guess that this number means the USM security model, and it can drift from the library's own definition. The lookup should name that model explicitly, consistent with the proxy's other VACM editors.

Right now VacmGroupEditor calls getAccessControlModel(3) on the ACM provider, casts the result to SnmpVacm, and keeps the shared group table that every add, delete and modify works on. The comment above it only says "model 3". The same magic number appears in the family, context and access editors and in ProxyForwarderDataEntry, including its getSecurityProvider().getTable(3) call. So this is one part of a cleanup across the whole package, not a fix for one class.

The library already defines USMUserEntry.USM_SECURITY_MODEL. I am using it instead of adding a local constant in each editor, so every caller names the value from one source. That means importing com.adventnet.snmp.snmp2.usm.USMUserEntry here. The value is probably 3, the USM number in SNMP's model numbering, but I should check the constant before relying on that. If it is 3, behaviour does not change, and the existing tests that get the group table through this editor should still pass without any edits.